Network replies in the course screens are routed by bare integer request codes: 1020, 1021, 1023, 1024, 1025, 1027, 1028 and others. The code that starts a request and the switch that handles its reply each repeat these numbers by hand. Nothing ties the two together. A typo or a reused number would send a reply to the wrong branch, or drop it, without any warning. The course detail introduce presenter has this problem in both its success and error handling. Each code should have one shared, named definition that callers and handlers both refer to, so the pairing can be read and checked.

The introduce presenter takes every reply through one method keyed on requestCode. It switches on literal integers, each labelled only by a Chinese comment: course detail, comment list, like, unlike, comment, get score, add score. The existing comment says replies are told apart only by request code, and that several codes share the BeanAddStar type. So for 1023, 1024 and 1028, the number is the only thing that decides which branch runs. Its error switch repeats the same literals. That second switch gives 1021 its own branch, which shows a toast, steps pageNumber back when it is above 1, and stops the refresh animation. Every other code only shows a toast.

The cause is duplication across modules. CourseModule passes these same numbers into BaseSubscriber, and LiveModule does the same. The other course presenters, the exercise presenter and CourseDetailPresenter, switch on them too. Nothing but convention keeps the sender and the receiver agreeing.

One option is a local set of static finals in each presenter. That just moves the duplication into each presenter, and the module that sends the request still wouldn't share it. Another option is to route by bean type or by separate callbacks. That is a much larger redesign, and it fails here anyway: three codes parse into the same bean, so the type alone can't pick the branch. I'll put named int constants in the existing Constant class in lib_common.net. The modules and presenters can all import them. They must stay compile-time constant ints, meaning static final and initialised with a literal, or Java won't accept them as case labels.

Behaviour must not change. Each constant has to hold exactly the number it replaces:
- REQUEST_CODE_GET_COURSE_DETAIL_INFO is 1020
- REQUEST_CODE_GET_COURSE_COMMENT_LIST is 1021
- REQUEST_CODE_ADD_STAR is 1023
- REQUEST_CODE_CANCEL_STAR is 1024
- REQUEST_CODE_ADD_COMMENT is 1025
- REQUEST_CODE_GET_COURSE_SCORE_INFO is 1027
- REQUEST_CODE_ADD_COURSE_SCORE is 1028

Values must also stay distinct, or the compiler will reject duplicate case labels in these switches. That is a useful check. The special handling of the comment list on error also has to keep holding: the pageNumber decrement and the stopRefreshAnimation call stay under the comment-list case. The comments that still say "1021" will probably remain; they still match the value.

Other places have to move together so the pairing holds on both ends. In CourseModule that means every subscribe call, including codes this presenter doesn't handle: 1006, 1007, 1022 and 1032. LiveModule's 1029 changes as well. So do the switches in CourseDetailExercisePresenter and CourseDetailPresenter. The code behind the score calls probably lives in CourseModule past the part I touched first. I still need to check it, and any other sender of 1025, 1027 or 1028, so every use is converted.

A test should pin down the numeric value of each constant, so the codes stay unique and unchanged. A presenter test could feed a success JSON for the add-score code and check that the score path runs, not the like path. It could also call the error handler with the comment-list code when pageNumber is 2, and check that pageNumber drops to 1 and stopRefreshAnimation is called. A second error case on a non-list code should only toast.